The messages screen never shows any push messages. It opens, shows its empty state, and stays that way. The code that turns a messages response into list rows exists, but nothing ever fetches messages from the backend or hands them to it. I want the screen to load this device's messages from the server when it opens and show them as rows with title, content and time. The empty-state view should only stay visible when there really are no messages. Until then the screen is useless to drivers.

Right now onCreate creates an anonymous Handler and throws away the reference. Its handleMessage reads the newMsg field, builds msgList, and sets a SimpleAdapter on the list, but no message is ever sent to it, so that code never runs. After the handler, onCreate calls DataStatusViewControl.setViewStatus(this, true), which probably puts up the empty-state view, and nothing ever reverses it. The cause is simply that the fetch is missing: there is no request and no dispatch.

I'll keep the handler in a final local and pass it to a small method that starts a plain Thread. The thread posts the device id from DeviceUtil.getDeviceId to Constants.BACK_SERVER_ANON_URL plus Constants.BACK_GET_NEWMSG through HttpUtil.doPost, parses the result into GetNewMsgResponse with Gson, stores it in newMsg, and calls handler.sendEmptyMessage(0) if the result is not null. I could use an AsyncTask or a listener, but the handler and its rendering code are already written. Because the Handler is created on the main thread, the rendering in handleMessage already runs on the UI thread, and the network call stays off it.

For edge cases, HttpException and JsonSyntaxException are caught and only printed, so a failed request leaves the empty state up and does not crash. A null parse result sends no message at all. Once rows are set, the handler must also call setViewStatus(MsgActivity.this, msgList.isEmpty()). That way a successful response with zero items keeps the empty view, and real messages hide it. A Robolectric test against the test backend should open the messages screen, wait until the list adapter has rows, and check the title, content and time text of a row. It should also check that the no-data view is hidden, and that with no messages it stays visible.